CommonFragment imports CreationExtras, DiskCacheStrategy, Disposable and its nullability annotations from an unnamed placeholder package. These names do not match the AndroidX, Glide and RxJava types the project actually uses, so the fragment cannot build against the real libraries. Its imports and annotations should point at the proper library packages, in line with the rest of the app.

Right now CommonFragment pulls CreationExtras, DiskCacheStrategy and Disposable from the unnamed package. It also marks getDefaultViewModelCreationExtras with @NotNullAnnotation and the onCreate Bundle with @NullableAnnotation, both from that same package. Nothing in the fragment's logic relies on those being project types. The override simply forwards to HasDefaultViewModelProviderFactory's default, which returns androidx.lifecycle.viewmodel.CreationExtras, so the placeholder import can't produce a matching override. I'll import androidx.lifecycle.viewmodel.CreationExtras, Glide's com.bumptech.glide.load.engine.DiskCacheStrategy and RxJava 2's io.reactivex.disposables.Disposable. I'll swap the annotations for androidx.annotation.NonNull and Nullable.

I'm not adding shim classes under unnamed. The dialogs, MainActivity and the generated binding classes are all moving to the real AndroidX types in the same pass, so mixing the two would only create confusion. The binding imports stay as they are, since FragmentCommonBinding, GuideContract and GuidePresenter really are project classes. I still need to check that the RxJava version on the classpath is 2.x and not 3.x, because the package path differs between them. The real test is that the module compiles and the fragment's onCreate still reads tabNameMode from its arguments.